The download manager code in DownloadManager3 is hard to read and maintain. Its worker loop uses bare numbers for download states where named states already exist, and it carries a redundant cast, a result that is never used, and short or unclear local names such as `temp`, `j`, `rB`, `rla` and `hertaPath`. The `stopDownload` parameter is just `i`, which hides that it is a download ID. I want this class cleaned up to match the naming in the sibling download managers, with no change in behaviour: the same states, progress updates, file handling and messages.

DownloadManager3 runs each download on a worker. It marks the entry as downloading, builds the request and thumbnail URLs from the device path, streams the body into a file in 8 KB reads and reports a percentage through `update`. On cancel or error it deletes the partial file and resets the entry. The logic is fine, but it is written with throwaway names. The read count is `temp`, the percentage is `j`, the running byte count is `download`, the mkdirs result is `rB` and the delete results are `rla`. The nvt path string is called `hertaPath`, and I can't tell what that name is meant to mean. The sibling managers are getting the same pass, with names like `readSize`, `downloaded`, `index`, `remotePath` and `localFile`, so I'll use the same vocabulary here where it fits.

The part that matters most is the state values. The code writes `downloadState = 0` in two places and `downloadState = 2` in one, while other branches already use `DOWNLOAD_STATE_NORMAL` and `DOWNLOAD_STATE_FINISH`. I'll replace 0 with `DOWNLOAD_STATE_NORMAL` and 2 with `DOWNLOAD_STATE_DOWNLOADING`. Before doing that I have to confirm the constant values in the class or its shared definitions. `DOWNLOAD_STATE_NORMAL` needs to be 0 and `DOWNLOAD_STATE_DOWNLOADING` needs to be 2. If the downloading constant doesn't exist under that name, or has another value, the UI reading these states would change, and that is exactly what this cleanup must not do.

In `update`, the argument is cast into `downloadFile2` before its fields are read. If the parameter is already declared as `DownloadFile`, which it probably is, the cast and the second variable add nothing. I'll use `downloadFile` directly, after checking the parameter's declared type. In the GPS thread, the return value of `StartVideoAnalysis` goes into `resultVal`, and nothing reads it. I'll drop the assignment but keep the call and its surrounding try/catch, so the native analysis still runs.

I considered going further, for example merging the two identical progress-report branches the way DownloadManager4 does with one combined condition. I'm keeping the two branches as they are. The `index >= 256` / `percentage == 100` structure stays the same, and this change stays a pure rename that is easy to review line by line. `stopDownload` gets a `downloadID` parameter name and still calls `downloadFiles.remove` with the same value, so whatever that call does today, whether removal by key or by position, it still does. The `Cancer result:` log text also stays exactly as it is, because someone may be filtering on it.

The edge cases are about keeping everything the same. The percentage is still computed as `(int)(downloaded * 100.0 / total)` with the same `long` types. The progress thresholds stay the same. The null check around the stopped entry stays. Every rename has to cover every use, including the second `rla` in the exception handler. None of these locals escape the method, so no other file depends on them.

A test should pin down that behaviour is unchanged. A stub stream of known length should produce the same sequence of `downloadSize` values and end in `DOWNLOAD_STATE_FINISH`. A started download should report the downloading state value of 2. A cancelled or failing download should delete the partial file and reset the entry to state 0 with size 0. Calling `stopDownload` with an ID should remove the same entry as before.